The main widget screen shows the view model's error dialog through a general helper class. That dialog belongs with the other dialogs in one place, so dialog code is easier to find and keep consistent. Users should see the same error dialog with the same dismiss behaviour as today.

The main composable in WidgetUi sets up the scaffold. Right after it, it calls AppHelpers.viewModelDialog(mainViewModel, composer, viewModelFlags), then ImportContent, EditorScreen and ShareContent. I want the error dialog to live in DialogHost with the other dialog code. There, viewModelDialog reads errorFlow and shows an alert only when the value is a UiText, formatted with the local Context. It has one confirm button, and both that button and dismissing the dialog call MainViewModel.clearError. The dismiss lambda is remembered and rebuilt only when the view model changes.

The call site just switches classes and keeps the same arguments, so the dialog's position in the composition order does not change. AppHelpers probably still has the old method, and I need to check whether anything else calls it before I remove it.

A test should check three things. The dialog appears when errorFlow emits a UiText and not for other values. Tapping the button or dismissing it clears the error. The dialog then goes away.